The application base class is wired against parent types and component-manager types whose names are unclear and that do not line up with the library types that the activities and the singleton component are moving to. Its component supplier also never builds anything, so nothing ever constructs the app-wide component. The application should use the standard multidex base and Hilt component-manager contract. On first request it should produce the singleton component from the app module, the application context and the Room module.

Right now HiltApplication extends i1.b_2, implements ba.b_2, and exposes i(), which just forwards to a d_2 manager. The supplier passed to that manager is an anonymous e_2 with an empty body, so there is no place where the singleton component is actually created. onCreate casts the result of i() to AppInjector and calls inject(). Meanwhile SingletonComponentImpl now takes an ApplicationContextModule in its constructor and uses Provider and DoubleCheck. The base activities now implement GeneratedComponentManager<Object> and expose generatedComponent(). The application has to match that contract, or the pieces will not fit together. So I move the class onto MultiDexApplication, implement GeneratedComponentManager<Object>, and hold an ApplicationComponentManager whose ComponentSupplier.get() returns a new SingletonComponentImpl built from a fresh AppModule, an ApplicationContextModule wrapping HiltApplication.this, and a RoomModule.

I keep the manager as an eagerly initialised field so generatedComponent() can answer even before onCreate runs. The supplier only runs on the first request, so capturing this in the field initialiser is just a stored reference. The injected flag still limits injection to once. I should confirm that the cast to AppInjector still holds for the component returned. A test should check that two calls to generatedComponent() return the same instance and that onCreate injects only once.